In the mode list, two problems show up when rows are recycled and when the unlock mode setting is "0". The row for the mode drawn with the t4 or t41 image loses the icon and text that this state should show: the adapter's regular icon, content and content2 for that mode replace them at the end of each bind. Separately, a recycled row can keep an enlarged or shrunken text size meant for another row, so ordinary rows look inconsistent. Both rows should always show the right icon, text and size for their own state.

In getView, the adapter inflates a row or reuses one from the Hodler tag. It then runs through the state-specific styling. One branch sets tv_content, tv_content_2 and center_line back to black. Finally, it always sets iv_logo, tv_content and tv_content_2 from bean.image, bean.content and bean.content2 before calling setListener. That last unconditional block is the first problem. When setmanager.getUnlockmode() is "0", the row whose bean.image is R.drawable.t4 or R.drawable.t41 probably gets its own drawable and text earlier in getView, and the generic assignment at the end overwrites it. The fix is to skip that final assignment for exactly that combination. I prefer a guard over moving the generic assignment to the top, because I don't want to reorder every other branch's styling and risk changing rows that work today.

The second problem comes from view recycling. Some branch probably changes the text size of tv_content or tv_content_2. The branch that resets colors to black resets only colors, so a reused view keeps whatever size it last had. The layout's own size is the right default, so I capture it once when the holder is created. I read getTextSize() into new float fields on Hodler and restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, and restoring in pixels avoids scaling the value twice. That needs the TypedValue import and the two fields on the holder. I should confirm that getUnlockmode() never returns null, because equals is called on its result.

A test should scroll the list so rows are reused between the t4 or t41 row and normal rows. With unlock mode "0", it should check that the t4 or t41 row keeps its state-specific icon and text. With any other unlock mode, that row should show the bean content. Normal rows should always show the layout's original text sizes.